When a client deletes or updates a listener id that does not exist, the MNS listener service should answer with a plain argument error, "No such entity for id:" followed by the id. It should not fail in some other way. Callers need a predictable error to tell "not found" apart from a real server failure. A test should pin this down.

The MNS jobs test already covers the normal listener paths, such as routing ANS alarms of a tenant to its Kafka destination. No test covers what listeners.delete and listeners.update return for an id that matches nothing. The service code for those paths still needs a look. If it looks up the entity and dereferences it without checking, a missing id probably ends up as an unhandled exception rather than a result carrying getErr. The behaviour I want is an argument-style error with the exact text "No such entity for id:" plus the id.

For the test I use Long.MAX_VALUE, since it will not collide with a generated id. For update I build a full listener with the existing listener helper (ANS_ALERT, localhost:9092, a name made unique with run) and set its id to Long.MAX_VALUE. That way the only thing wrong with the request is the missing entity, not a validation failure. Both calls should assert the exact error string, so the message format is fixed for callers.